In the club-card discount list, checkboxes show up ticked on items whose check value is not 1, especially after scrolling, because recycled rows keep the old state. Each row's checkbox should reflect only that item's check value, so users see the selections they actually made.

In onBindViewHolder of UseClubCardDisproAdapter, the checkbox is only ever set to true, and only when item.getCheck() is 1. For any other value the box keeps whatever state the recycled ViewHolder had. A row that was ticked for one item can therefore show as ticked when it is reused for an unchecked item. A second problem is that the OnCheckedChangeListener from the previous binding is still attached when setChecked runs. Changing the check state during binding could then fire the old listener against the previous item.

The fix has three parts. First, detach the listener with setOnCheckedChangeListener(null). Then call setChecked(item.getCheck() == 1) so the state is set both ways. Finally, attach the new listener as before. Adding an else branch that clears the box would not be enough on its own, because the stale listener would still fire. A test should bind a checked item, rebind the same holder to an unchecked one, and confirm the box is cleared without the listener being called.